The sale screen's document status state is missing things the screen needs. A document emitted in contingency has no way to be transmitted again from the screen. The contingency record and the deadline for reaching the SEFAZ cannot be shown. How the last print ended does not reach the shared fiscal state. The NFS-e line is also not available under the name the sale screen reads. The screen should offer all of these, so users can follow up contingency documents and print results.

Today DocumentState holds the NFS-e line only as `item`. It builds its FiscalUiState parent without a print outcome. It also has no answer for whether a transmit-again button should appear, and none for what contingency the document carries. FiscalUiState is gaining a trailing PrintOutcome parameter, so this constructor's super call must pass the print notice along, probably a value the constructor already receives. I expose the NFS-e line a second time as `serviceItem`, set from the same `item`, rather than renaming `item`. The sale view model still follows `item`, and a rename would break it.

For `canRetry` I allow the retry only when nothing is busy, a document exists, `isContingency()` holds and `accessFlow().isAllowed()`. That keeps it to contingency emissions and respects the role's gate, the same gate the neighbouring readiness check uses. The existing `retryable` in the parent only covers the ERROR phase, so it does not fit this case. `contingency()` returns null when there is no document or the document has no contingency. Otherwise it wraps the record in ContingencyInfo, which works out the transmission deadline: onTimeUntil first, then deadline, and null when nothing is pending. Tests should check that `canRetry` is false with no document, while busy, outside contingency, or with the gate closed. They should also check that `contingency()` is null in both missing cases, and that `serviceItem` equals `item`. Other FiscalUiState subclasses need the new super argument as well.